The progress dialogs in the audio editor screens set their window background with a bare literal 0. That only happens to mean transparent, and a reader has to know the colour encoding to see it. The intent, a transparent background behind the progress layout, should read plainly in every screen.

Each editor screen builds a progress Dialog and hands WindowColor.setWindowBackgroundColor the value 0 along with the dialog's window, before calling setContentView on a layout like process_command. As a packed ARGB int, 0 is fully transparent black, so the behaviour is right, but the literal hides that. In a call that takes a colour, a reader could just as well take it for "no colour" or a resource id. I mean to pass Color.TRANSPARENT instead. Its value is also 0, so nothing changes at runtime. The intent is simply named where the call is made.

The same idiom appears in RemoveSectionFragment, ObneVelActivity, VolumeAudioActivity, SongListActivity, MixAudio, MergeAudioActivity, ConvertActivity, CompressActivity, VideoToMp3Activity, BririVoActivity, MuteAudioActivity and probably a few more. I'll update them all so no screen keeps the bare literal, and each needs an android.graphics.Color import. I could add a constant inside WindowColor, but that would duplicate what the framework already gives. I could also add a no-argument helper, but that would change the helper's signature, and this is only a readability fix. The value is unchanged, so the only thing worth checking is that the dialogs still show with a transparent backdrop.